RelatedInspirationViewModel no longer compiles. BaseViewModel's constructor now names its permissions parameter `permissionsManager`, and LikeInspirationParams now takes `contentID` rather than `inspirationID`. The view model should build again against these shared types, and liking or unliking a related inspiration should keep working as before.

RelatedInspirationViewModel passes named arguments to BaseViewModel, including `permissionManager = permissionManager`. The other view models that extend BaseViewModel now pass `permissionsManager`, positionally, which suggests the base parameter is probably now called `permissionsManager`. The named call therefore breaks. The like call builds LikeInspirationParams with `inspirationID = inspiration.id`. The params class appears to have moved to a generic `contentID`, much like EditNewsFeedPostCommentParams exposes `contentID`, so that named argument breaks too.

I only want to rename the two named arguments. I could switch to positional arguments the way the sibling view models do, but keeping the names is clearer, and positional arguments would silently misbind if the order ever changed. The local constructor parameter can keep the name `permissionManager`. The like logic stays the same: it requests `!inspiration.isLiked` and only updates the model once the server answers. Other callers of LikeInspirationParams, such as InspirationLibraryViewModel, probably need the same rename and still need a look. A test should check that the params passed to `likeInspiration` carry the inspiration's id as `contentID` and the inverted like state.